Today there is no test for a student who views a teacher's group documents. In a group created by a faculty member, a student member opens the group, finds the teacher's document and opens its options. That student must not be offered a delete button. If the student tries to share the document, the app must refuse with "You can only share your own documents." and stay on the share screen. We want this covered so the permission rules on group documents cannot quietly regress.

Other tests in DocumentsTest cover permission refusals, such as pasting into a group folder without write permission. I don't see one for the case where a plain member acts on a document the group owner uploaded. The rule has two parts. In the group documents list, the option row hides btnDelete for anyone but the owner. In ShareActivity, the confirm action checks ownership and shows a toast instead of finishing. I'm inferring both from the expected behaviour, so I should check them against the fragment and activity.

The test builds the scenario through the setup endpoints. Ada is a student ("S") and Bob is faculty ("F"). Bob owns "Biology 101", Ada is a member, and Bob uploads "syllabus.txt" to the group. It then moves through the real UI. It opens the Documents tab, selects the third tab (index 2) to reach GroupsDocumentsFragment, waits for the group row and clicks its lay_item, and waits for the file name to appear. Driving the UI this way exercises the same path a user takes, instead of calling the permission check directly.

The test should pin down three things. After opening the options for syllabus.txt, btnDelete is exactly View.GONE. Share still opens a ShareActivity. After picking Bob as recipient and clicking menu item 1000, which is presumably the send action, the latest toast reads the exact refusal text and the activity is not finishing. That last check matters because a silent finish would look like a success to the user. The toast arrives asynchronously, so I wait for it with app.until rather than asserting at once.